Searching for a team by type and place comes to a dead end. From the add-user screen a user can open the search-by-type screen and pick a sport type and a province and city, but the results screen stays empty: it has a list and never fills it. Users without a team have no way to browse teams by sport or region. The results screen should list the teams that match the chosen type and place, showing each one's name and place, and a tap on a team should open that team's page.

Today FamousTeamSearchResultActivity sets its layout, wires the back button and looks up result_list, and that is all. It sets no adapter and requests nothing, so whatever the search-by-type screen passes along is ignored. The other path, the famous-team search reached through famous_team_layout, already works and has tests. In the test class, openSearch goes through the Mine tab and the team entry to AddUserActivity and then straight into that search. The type search starts from the same AddUserActivity, so I am splitting the first half out as openAddUser and having openSearch call it. That way the new test does not repeat the navigation.

For the screen, I'll read the group_type, province_id and city_id extras, with -1 meaning not chosen. The request runs on a background thread, and the rows come back through a handler into a GroupAdapter. The place text is built from the local province and city tables as "province city". When the city name is empty or equals the province name, only the province is shown. Tapping an item opens FamousTeamActivity with the group_id. Network and JSON failures send a message instead of rows.

The test seeds a team and moves it to province 2 and city 201. It opens the type search, picks team_type_1, and moves the province wheel to index 1. It then checks that the labels read the run type string and "广东省 广州市". Next it checks that the results list 晨跑团 with that place. Finally it goes back, switches to team_type_0 and searches again, and the team must be gone. That pins down that the type filter actually reaches the server.